The credit funds screen misbehaves in three ways. When a saved card's brand has no icon of its own, for example "jcb", the payment profile does not display properly; it should show the plain credit-card icon with no brand text. The minimum payment is learned once and never recovers: if the customer's preset amount options later change, a stale, too-low minimum stays in force. Typing a fractional custom amount rewrites the field to the floored value, but the rest of the handling still acts on the unfloored number.

In refreshAction, minPayment starts at 1000.0 as a field initializer and is only ever lowered to the smallest preset option below it. Since nothing restores it, a refresh with a different set of amount options keeps whatever low value an earlier refresh left. I'll reset it to 1000.0 right before the options are scanned, so each refresh computes it fresh from the current options. If every option is 1000 or more, it stays at 1000.0. The field's doc comment must then describe it as set again at each refresh.

In the custom amount watcher, the floored text goes into the field through Numbers.decimal(Math.floor(dAmount)), but dAmount keeps its fractional value. Whatever the watcher does with dAmount afterwards, probably checks against minPayment or the chosen amount, then disagrees with what the user sees. I'll assign the floored value back to dAmount first and build the string from it, rather than computing the floor twice.

For the payment logo, cardImages.get returns null for an unknown brand, and handing that to FontDrawable probably fails when the resource id is unboxed. Skipping the logo altogether would leave an empty slot, so I'll fall back to R.string.fa_credit_card with getOrDefault. The comment above that call should say that unknown brands get the plain card icon and no brand text. A test should switch the brand to "jcb" and assert the logo's width matches a plain card FontDrawable at text size 40 and that the brand text is empty, then switch back to "visa".